The two index fields on a recipient chip span are named `pendingIndex` and `selectedIndex`, but they actually hold the start and end offsets of the chip's text range in the editable text. The names suggest selection or pending-edit state, which misleads anyone reading the chip-drawing, cursor-placement or delete-handling code. This has already forced a doc comment to explain the mapping. I want these fields, and the local variables that mirror them, to plainly say "start" and "end" of the chip range. Runtime behaviour must stay exactly the same.

Today the method that draws a chip into a bitmap does one of two things. If the `RecipientSpan` is already among the spans in the builder, it reads `pendingIndex` as the start and `selectedIndex` as the end. Otherwise it records `sb.length()` as the start, appends the displayed string plus a trailing space, and takes the new length as the end. In that case it writes both values back into those two fields, and either way it sets an `ImageSpan` and the recipient span over that range. The local variables `currentPos` and `pendingPos` add another layer of confusing naming, and `currentctrecspan` is an unclear name for the array of existing spans. The doc comment has to spell out that pendingIndex means start and selectedIndex means end, which shows the naming is the problem.

The fix is a pure rename. The fields in `RecipientSpan` become `startIndex` and `endIndex`. The locals become `spanStart`/`spanEnd` and `existingSpans`. The doc comment can then simply say the range runs from startIndex to endIndex. I considered dropping the stored fields and asking the `Spannable` for `getSpanStart`/`getSpanEnd` instead. That would change behaviour: the stored values can drift from the live span positions after edits, and other code compares against the stored values. So that is a separate question and not part of this renaming.

Because the fields are public, every reader has to follow. In this file that means the code computing `lastRecSpanEndPos` as the last span's end plus one. It also means the loop that finds a span whose end equals `endPos`, or `endPos - 1` when `BeforeDelete` is set. In the multi-autocomplete text view, the cursor placement reads the last span's end plus one and its comment mentions selectedIndex, so both the code and the comment need updating. I still need to search the project for any other uses of `pendingIndex` or `selectedIndex` on `RecipientSpan` so nothing is left uncompiled. I also need to be careful not to touch unrelated fields that happen to share those names.

For edge cases, the -1 defaults stay as they are. The end-plus-one arithmetic and the off-by-one match before a delete must keep their exact comparisons. I am only swapping names, not operators or offsets.

A test should pin down the documented example. Drawing "Ann" into an empty builder gives a span range of 0..4, and drawing "Bob" afterwards gives 4..8. Redrawing an existing span should keep its stored range. The delete lookup should still find the span whose end is the cursor position or one before it when deleting.